When a field mapping is declared without a column, it currently reports the field's own name as its column. It looks as if the mapping names a condition column it never had. The column should stay exactly as declared, and the documentation should say what it really means.

The constructor of FieldMapping now uses `TextUtils.isEmpty(column) ? field : column`, so an empty or null column quietly becomes the field name. That fits the old class comment, which treats column as the local column holding the remote id. But column actually names the field that the conditional mapping's condition (remoteField=value) is tested on. Filling it with the field name invents a condition column, and anything that checks whether column is set is fooled. So I keep the argument as given and rewrite the Javadoc: the field holds the id, and column names the same condition field as remoteField.

Now column can be null or "". Every reader of it still needs a look, so that none of them relies on it always being set. Some may need their own empty check before they use it. TextUtils may become an unused import if nothing else in the file uses it. A test should build mappings with null, "" and a real column. It should then check that column comes back unchanged each time, never replaced by field.